HelixExtensionsRunner carries an unchecked cast to Map<String, InputFields>? when it looks up the event type's fields in specs.input. The compiler warns about it, and it forces an import used nowhere else. Please remove the cast and the import without changing what the lookup returns.

The lookup indexes specs.input by data["eventType"] and then casts the result to Map<String, InputFields>?. If nothing is found, it falls back to run { return "" }. The cast appears to be the only reason InputFields is imported. After the lookup, the code reads eventTypeMap[fieldName]?.unifiedKey. I expect specs.input is already declared with values of type Map<String, InputFields>. In that case the indexing expression already has the right nullable type, the cast adds nothing, and it only produces the unchecked-cast warning.

So I drop the cast and let the elvis operator work on the inferred type. With no cast left, the InputFields import can go too. A missing event type or missing field still leads to an early return of "". I still need to check the declared type of specs.input; if it were looser, the unifiedKey access would fail to compile. A test should confirm three cases: a known event and field return the unified key, and an unknown event or field returns "".